When the designer runs in the workbench, the repository view shows its tree with plain labels, and right-clicking gives no context menu. Contributed decorators never mark the items, and the library's item actions, which other plug-ins contribute to the view, cannot be reached from it. The view should show decorated labels and offer a context menu that carries contributed actions for the selected item. It should also publish its selection to the workbench. Where the view is built without a view site, it should keep working with plain labels.

Right now createPartControl builds a TreeViewer and gives it an anonymous TWWorkbenchLabelProvider, which returns a NamedPO's name and otherwise falls back to super.getText. Nothing wraps that provider in the workbench decorator manager. No menu is attached to the control, and the site never learns about the viewer as a selection provider. So object contributions and decorators keyed to the tree's elements have nothing to hook into.

I will keep the anonymous provider but hold it in an ILabelProvider local. When getViewSite() is non-null, I wrap it in a DecoratingLabelProvider that uses the workbench's decorator manager label decorator. I also create a MenuManager with a single MB_ADDITIONS separator so contributions have a slot, attach the resulting menu to the tree control, register the menu with the site, and set the viewer as the site's selection provider. Without a site, I set the plain provider as before. I guard on the site and don't assume it because the view may be built outside the workbench, and getSite() calls there would fail. The input stays the repository server node either way.

Another change lets DesignerApplication skip starting the server when ServerLauncher.isStartedForTests() reports that a test already started one. That lets a test launch the real workbench through DesignerLauncher. Such a test should pin down a few things. Tree items reachable in the workbench view should carry decorations where a decorator applies. Opening the context menu on a selected item should list the library's item actions, and running one should act on the view's selection.